Two failures in the system utilities need fixing. On a non-Windows system with no "open" command, asking to open the default file manager throws an unexpected exception out of the method instead of logging the failure like other launch errors. Separately, running an external command through exec hangs forever if the command writes more output than a pipe can hold. Both calls should return normally or fail cleanly. A failing exec should still report the command's complete error output as its message.

In openDefaultFileManager the non-Windows branch passes getExecArrayForOpen(path) to Runtime.exec and catches only IOException. For a system without an open command that array is probably empty, and Runtime.exec rejects an empty command with IndexOutOfBoundsException, which is unchecked and escapes to the caller. I add a separate catch for it that logs at SEVERE, the same as the IOException branch, and I update the method comment to say so. The Windows branch stays as it is.

exec calls waitFor first and only then reads the error stream. Nothing drains standard output or standard error while the child runs. Once either pipe fills, the child blocks on its write and waitFor never returns. Callers never use standard output, so I build the process with ProcessBuilder and redirect output to DISCARD. That leaves one pipe. I read it completely with readAllBytes before waitFor, so a single thread is enough and I avoid pumping two streams from separate threads. Merging the streams with redirectErrorStream would mix standard output into the message, so I don't do that. The existing chunked reader then reads from a ByteArrayInputStream over those bytes, so the message is built the same way as before. The error output is now read even when the exit code is zero, and then it is simply dropped.

Tests should set os.name to Linux and check that openDefaultFileManager does not throw, restoring the property afterwards. They should also run a shell command that writes 100000 bytes to each stream and exits 3. That test needs a preemptive timeout, an expected IOException, and a message equal to exactly 100000 "x" characters.